On the merchant income screen, scrolling to the bottom of the list misbehaves. The "loading more" footer disappears at once, while the next page is still on its way, so further pages can be requested before the last one arrives. A page that does arrive replaces the rows already shown instead of being added to them. A failed request is silent and loses the page. Paging should wait for each reply, keep earlier rows, and report network errors.

Today the request in the income activity's data loader is sent asynchronously, and `loadView.loadComplete()` is called right after it is dispatched, not when the reply arrives. The LoadListView therefore hides its footer and accepts a new load straight away, and another `onLoad` with a further `page++` can start while a request is still outstanding. When a reply does come back, `adapter.setData(dataBeens)` hands over only that page, which wipes out whatever was loaded before. `onError` is empty, so the page counter stays advanced past a page that never loaded, and the user sees nothing.

I'll move `loadComplete()` into both callbacks so the footer stays up until the reply comes. In `onError` I'll also step `page` back and toast `R.string.net_error`, so the next scroll asks for the same page again. To append rather than replace, I'll keep a `rows` list in the activity, add each page's records to it, and pass that list to the adapter. Whatever resets `page` for a refresh probably needs a look, so that it doesn't keep stale rows. The agent recharge, fees and award log screens share the early-`loadComplete` pattern and get the same callback handling, without the toast. A test should scroll to the end, check that the `load_more` footer is still visible right after the scroll, wait for it to go away, and check that the row count is the 2 that the first load shows.